The collection sync and challenge actions reach the collection table through a helper class, and different callers use different method names for the same operation: query versus queryCollections, findByIds versus getCollectionsByIds, update versus upsertCollection. Collection access should go through one consistently named entry point, so callers read the same and stay easy to maintain.

In RenameMiCollectionAction, the transaction loads the collection with CollectionDbHelper.getCollectionsByIds. If nothing comes back, it only logs a warning. Otherwise it copies the row, sets the new title, adds flag 4, and writes it with CollectionDbHelper.upsertCollection. URIs are added and the row marked dirty only when the returned row id is not -1. This file already uses the names I want to keep. Only the owning class changes, to CollectionDao. Its logic stays as it is, including the missing-row and -1 branches.

The bigger cost is elsewhere. CreateMiCollectionSync calls query, findByIds, update and mergeCloudCollections, and these need to become queryCollections, getCollectionsByIds, upsertCollection and syncCollections. DeleteMiCollectionsAction also logs dbId, which becomes id. I'd rather point every caller at one class than keep aliases around. Tests should pin down that renaming still sets the title and flag 4, and still skips URI updates when the upsert returns -1.